The test for the service cycle describes GINZA-CAFE as over-full (24 of 20 clients). Node selection now skips a node whose client count equals its limit, so the scenario should be described as exactly full, 20 of 20. That keeps the comment true to what the test exercises.

The check in WifiConnectionManager is becoming maxClients - numClients != 0 together with numClients >= 0. Its comment says it skips a node whose count equals its limit, and that a missing limit tag leaves maxClients at -1. The test comment still talks about 24 of 20 clients. That no longer matches the rule it is meant to illustrate. Under the new check the count that gets a node skipped is exactly 20 of 20. An over-full count like 24 of 20 now gives a non-zero difference. So the comment should say full, 20 of 20. The congestion data the test feeds probably has to list 20 clients for GINZA-CAFE, and I still need to check that fixture.

The test should pin down that the exactly-full GINZA-CAFE is passed over and the device connects to GINZA-FREE-1. The service loop will also lose its timed waits and call connectLatch.await() with no limit. Because of that, the test's location, scan and connection stubs must really count the latches down. Otherwise the cycle blocks rather than reaching the short redetection sleep. How over-full counts are handled deserves its own look, separate from this comment.